The chart info fragment still gets its toast and show helpers from scattered app-level and common-core extension packages. These helpers should be used from the shared base module so every screen relies on one set of UI extensions and the old duplicates can be retired.

Right now this fragment imports `toast` from `com.common.core.base.ext.utils` and `show` from `com.mitara.slms.ext`. The fragment already extends `BaseFragment` from `com.mitara.base`. So the helpers sit in a different place from the base class they are used with. The other files in this change probably move or duplicate `toast` and `show` into `com.mitara.base.ext`. The import here has to follow. Otherwise the fragment keeps depending on the old locations, or stops compiling once those are deleted. `initStateViews` stays on the common-core path for now.

I only change the import lines and leave the call sites alone. That only works if the new `toast` and `show` in `com.mitara.base.ext` have the same receivers and parameters as the old ones. I still need to check that, especially for `show`, which the popup views probably call. A compile of the slms module is the main check. A quick manual run of the chart info screen should confirm that the toasts and popups still appear.